The Git object identifier type is called `ObjectRef2`, and its tree-entry companion is `TreeEntry2`. The "2" suffix tells a reader nothing. These names show up all through the SVN fetch and checkout code, in revision editors, the branch fetch editor, submodule status and checkout. Readers cannot tell that these values are Git object ids, and the names look like leftovers next to some other `ObjectRef`. The identifier type should be named `GitObjectId` everywhere it is used, including public and protected signatures. No behaviour should change. This matters for anyone reading or extending the mapping from SVN revisions to commits.

The revision editor holds two identifiers, `nodeRevision` and `baseRevision`, both typed `ObjectRef2`. `getNodeRevision` and `getBaseRevision` return them through what look like interface overrides. `currentRevision` returns the base revision when it is set and otherwise falls back. `resolveRevision` walks the copy sources of a branch path or its parents to find the commit it comes from. `resolveNodeRevision` opens a `RevisionIndex` for the branch's Git reference. The public static `resolveAtRevision` looks up the indexed commit. When the branch equals the other branch and the revision is exactly one past the other revision, it compares against the branch's current commit from `store.findCommitId`. Every one of these carries the same poorly named type.

Nothing here is broken at runtime. The problem is the name. `ObjectRef2` doesn't say it is a Git object id, and the "2" suggests a second, parallel type that a reader has to go check. I want the type name itself to say what it is, so `GitObjectId`. Other call sites move to that name as well: `GitObjectId.fromObjectId` in submodule status, and `GitTreeEntry` in place of `TreeEntry2` in the checkout code.

I could add a type alias or a thin subclass and migrate gradually, but Java has no aliases. A subclass would leave two types for the same concept, which is exactly the confusion I'm trying to remove. A straight rename across all uses is cleaner. In this class it is only type tokens in field declarations, return types, local variables and the private `resolveRevisionOf`. The logic stays untouched: the null checks, the `otherRevision + 1L` comparison, and the relativize-and-join of the copy-source path.

`resolveAtRevision` is public static and the getters override an interface, so the interface that declares `getNodeRevision` and `getBaseRevision` has to change in step. So does anything returning or accepting these ids, such as `RevisionIndex.lookup`, `GitSvnRepository.findCommitId`, `resolveCommitId` and `getTreeOf`. The branch fetch editor, submodule status and checkout operation change alongside this. I still need to search the whole project for leftover references, including casts like the one on `parents.get(0)` and any reflective or string-based uses. I also need to check that the class keeps its `equals`/`hashCode`. `resolveAtRevision` and the same-tree check in the fetch editor depend on equality of these ids.

There are few edge cases, because the semantics don't move. Null returns still mean "not resolved" in `currentRevision`, `resolveNodeRevision` (annotated `@Nullable`) and `resolveRevisionOf`. One thing to watch for is a conflicting `GitObjectId` in some imported package, which would compile against the wrong type. Imports should resolve unambiguously.

For tests, existing tests should pass unchanged apart from the type name. A focused test for `resolveAtRevision` should cover three cases: an index miss returns null, a non-adjacent revision returns the indexed commit, and the adjacent same-branch case consults the branch's current commit. That pins down that the rename preserves the equality-based behaviour.